The coroutine lambda classes, such as the one that creates a fresh image Uri for an additional onboarding document and opens the camera, import Kotlin runtime types from packages that do not exist. They implement a raw Function2. They should build against the real Kotlin stdlib and kotlinx.coroutines types.

Right now DocumentUriLambda imports Intrinsics, CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages like checks, scope, lang, suspension, coroutines and functions. None of these are where the Kotlin runtime puts them. Only kotlin.coroutines.Continuation is already correct. So these classes probably do not resolve against the real stdlib and coroutines libraries. Sibling classes such as KycCaptureUriLambda, UpdateProfilePicCoroutine and CacheFileDeleter have the same problem, and their bad package names differ from file to file. I point each import at its real home: kotlin.jvm.internal, kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I also parameterize Function2 as Function2<Object, Object, Object>. That way the raw type is gone, and the existing untyped invoke(Object, Object) still matches the interface. I don't want to narrow it to CoroutineScope or Continuation, because the bodies already take Object and cast it. In DocumentUriLambda, imports that are not Kotlin types, such as AppUtils, stay as they are. Files that use fully qualified names inline need the same fix in place. Probably the real check is that the module compiles and that invoke still returns Unit.INSTANCE.